When I start downloading a map in the catalog list and scroll before the download finishes, the row that gets reused for another map still shows the progress bar, and later it can show the first map's thumbnail. A reused row should show only the map it now displays. A recycled row can also keep the old category icon when the new map has no category.

Right now getView finds the thumbnail, icon and progress bar in a possibly recycled view. It does nothing to reset the progress bar. The click path builds a MapDownloadListener, and that listener keeps references to those same views. When onProgress, onDownloadComplete or onDownloadFailed runs, it writes to them no matter which map the row shows by then. So a scrolled row keeps the spinner and then gets the other map's thumbnail. For an empty category, the icon branch skips setBackgroundResource, so the previous map's icon remains; clearing it with 0 fixes that.

I'll tag the progress bar with the mapInfo it belongs to. When getView sees a different tag, it hides the bar and sets the new tag. Each listener callback then touches the views only if the tag still matches its map. I'm using the map as the tag rather than the download id, because that id depends on list position and changes after filtering. Outside the check, the listener still sets enabled and does the tracking and the failure dialog. A test should start a download on one row, rebind that view to another item, and then assert two things: the bar is gone, and once the download has finished the thumbnail stays hidden.